When a course is synced into the local database, one of the section resources in the test course data is dropped and never reaches the section_res table. Every resource the portal returns for a section should be stored, so offline users see the complete course.

Today the repository stores 18 section_res rows for the fixture courses, and the test pins that count. One resource the portal returns for these sections is probably being skipped during persistence, most likely because its kind is not recognised or is filtered out before insert. The fix belongs in the code that maps and saves section resources, probably with a fixture update, rather than in the test. I don't want a special case for this one entry. The resource should go through the same insert path as the others, with any fields it lacks stored as null, as the null description on 31008 already allows.

The test should expect 19 rows. The spot checks on 31001, 31008 and 31011 keep their current values, so I can confirm existing rows are untouched. The course and section assertions stay as they are. I still need to check whether other tests or any code that counts resources per section assume the old total.